The shop tab's toolbar setup calls ActionBar methods by unclear single-letter names and relies on a drawer interface that no longer fits. On the shop screen, the title and home icon should set correctly, and tapping home should open the account menu.

Right now ShopFragment's onActionBarReady calls actionBar.B with R.string.bottom_nav_shop and actionBar.y with the literal 2131231002. It is unclear what those names refer to. onHomeNavigated checks whether the activity is a fancymain.IDrawerView and calls setLoading(true), which does not open anything. The parent ProductSearchFragment2 is being moved to the standard setTitle and setHomeAsUpIndicator calls at the same time, so I am doing the same here. I will use setTitle for the shop label and setHomeAsUpIndicator for the icon id, and leave that literal as it is.

For the home tap, I am importing app.nav.LoadingView under the alias IDrawerView. That keeps the `is` check unchanged, and I call setAccountMenuOpen(true) on it. I still need to confirm which activities implement that interface. A test should check three things: the title is the shop string, the up indicator gets that id, and a home tap opens the account menu when the host implements the interface and does nothing when it does not.